The user profile screen of the next flow lets users see their account and manage the subscription, but it offers no way to sign out. Settings already has a "Log out" entry. The profile screen is not hosted by the usual activity base, so nothing there ends the session. The profile should show a Log out row with the same label as in settings. Tapping it should finish the profile, leave the user logged out, and open the welcome screen. A test should prove this works when the user taps the row on a phone-sized screen.

The fragment has a `logout` view in its binding. Today it gets no label and no listener, so the row does nothing. The settings sign-out probably depends on its host being a LeoActivity, and UserProfileFlowActivity is not one. So the fragment has to end the session itself. On click it will call `LoginManager.getInstance().logout()`, clear the stored login data through the login repository from `ComponentManager`, and hand the activity to `ActivityUtils.onLogoutFinished`. I use `R.string.settings_account_exit` as the label so the wording matches settings.

The test class currently has one long test for the create-account button. It creates a next profile and settings through `NextRoutes` and signs in with a hardcoded "ivy@example.com". It pauses the Choreographer, starts SplashScreenActivity and then CityEducationPlanActivity, finds the profile button in the Compose semantics tree, and clicks it. Then it builds UserProfileFlowActivity from the intent the city started. A logout test needs exactly this journey. Copying it would double a fragile navigation path, so I move it into a private `openProfile(JSONObject)` helper that returns the profile activity. The helper signs in with the profile's own "email" field rather than a fixed address. The create-account test then keeps only its own steps: wait for `create_account_button` to be shown, click it, and check that the sign-up nav host lands on `createAccountFragment`.

For the new test I want a real tap, not `performClick()`. `performClick()` would pass even if the row were off-screen, zero-sized, or covered. I use the `layOut` and `tapAt` helpers so the row has to be laid out and hittable. That only means something with a realistic screen, so the test runs under `@Config(qualifiers = "w360dp-h760dp-xxhdpi")`. The helper leaves the Choreographer paused from the city step, and the profile's window would never get its first frame. So I unpause it and wait briefly, 20 ms, for `logout.isAttachedToWindow` before laying out and tapping.

I also turn on `checkActivities(true)` on the application's shadow. The welcome screen lives in another module, and starting an activity that cannot resolve should fail loudly rather than pass quietly. Before tapping, I check that the row's inner `text` view shows the settings string. That pins the label as well as the behaviour.

After the tap the test asserts three things. The profile is finishing. `LoginManager.getInstance().isLoggedIn` is false. The next started activity leads to WelcomeActivity. For that last check I reuse `SettingsFragmentTest.loginScreenOpens`, so the logout path is judged the same way as the settings one, whatever that helper unwraps from the intent. I did not confirm whether the repository clear can be observed through a public API, so the test relies on the LoginManager state and the welcome navigation.

One edge to watch: the create-account user is a delayed registration, and the logout user, "una@example.com", is not. That helps show the helper works for both kinds of profile. The unpausing happens inside the new test, not inside `openProfile`, so the create-account test still runs with the Choreographer paused as before.